When a user opens an order's details from the home screen and then presses back, they do not land on the order list. The list entry is dropped from the back stack. Back should return to the order list, so the user can pick another order without starting over.

In the HomeActionListener callback, I track a menu view for PageId.ORDER and build directions with DeliveryUtils.newOrderDetails. I then navigate with NavOptions that call setPopUpTo(R.id.orderList, true). Because the pop is inclusive, the orderList destination itself is popped before the details screen is pushed. Pressing back from details therefore skips the list, which is the bug users see. I still want the popUpTo, because it clears anything stacked above the list. Otherwise repeated entries could pile up.

So I'll keep setPopUpTo on R.id.orderList but make it non-inclusive, and fix the comment to match. If orderList is not on the back stack at all, the pop probably does nothing and details is simply pushed; that path still needs a look. A test should check that after this navigation the back stack holds orderList directly beneath order details, and that back returns to it.